The hotel product test builder can only set basic fields such as the unhold date. Tests for the shared product rules, including sales chain, commissions and forms of payment, need hotel products that are as complete as air products. That means an agency in the sales chain, rooms with equivalent prices, a GDS currency, penalties, links to previous and next products, and cash forms of payment for the vendor and client relations that match the room total. Without these, hotel scenarios cannot be exercised the same way as air ones, and that gap leaves the shared rules under-tested for hotels.

Today the hotel product builder exposes a few setters ending with `unholdDate`, and its type parameter `P` is unconstrained. A test that needs a hotel product with priced rooms, a penalty, an agency contractor or a chain of exchanged products has to reach into `HotelProduct` directly. Forms of payment for the vendor and client contract relations have to be assembled by hand, and the amounts can drift from the room prices. The air product builder is being extended in the same direction, with `agency`, `penalty`, `previousProduct`/`nextProduct` and an `updateFops`. The hotel builder should mirror it so tests of the shared helper rules read alike for both product kinds.

I will add fluent methods that each set one thing and return `this`. `agency` goes through `TestSalesChainBuilder.contractor` with `PredefinedContractorType.AGENCY`, so the hotel and air builders register the contractor the same way. `room(double)` appends a `Room` with an equivalent price. `penalty(BigDecimal)` appends a `Penalty` with an equivalent amount. `gdsCurrency`, `previousProduct` and `nextProduct` are plain setters. I am narrowing `P` to `P extends TestReservationBuilder<?>` to match the air builder. Any place that instantiates this builder with another parent type will then stop compiling, so I still need to check the callers.

For `updateFops`, I sum the rooms' equivalent prices and skip rooms whose price is null. Then I call `TestBookingFileBuilder.updateFops` on both the vendor and client relations, passing `HotelProductFop::new`, the relation type, that amount and the product's issue date. Reusing the shared helper gives me the "only where they have none" behaviour without copying it. It also means I depend on that helper accepting a hotel fop factory and the relation's `fops` and `type`. I reach those through the existing `ContractRelationBuilder` returned by `vendorContractRelation()` and `clientContractRelation()`. Those fields probably need to be visible here, so that needs a look. Penalties stay out of the fop amount on purpose, because the method covers the rooms only.

Tests should pin down the following:
- A product with two rooms gets a cash fop equal to their sum on both relations.
- A room with a null price contributes nothing.
- Relations that already have fops are left alone.
- The agency appears in the sales chain as an AGENCY contractor.
- Previous and next links are set as given.